When the booking agreement box is unchecked and a user selects a coach time row, the selection is not recorded and is treated like a deselection, so the selected-row count drops and the chosen slots get out of step with what the user sees. Selections should always be recorded; an unchecked agreement should only keep booking from being confirmed.

Right now the add branch runs only when `isSelectedRow` is true and `isSelectdRulue` is also true. Any other event falls into the removal branch, so a select made while the agreement is unchecked decrements `selectdRowNum` and never adds the `planId` or time key to `itemIDs` and `planDateStrArr`. A later deselect of that same row then decrements again, so the count drifts below the real number of selected rows. The agreement state is mixed into the bookkeeping when it should only gate confirming.

I want the add branch to depend on `isSelectedRow` alone, so the count and both lists always track the rows on screen. The agreement then only decides what `isSelectdItemRow` becomes: true when checked, false when unchecked. I am not adding a separate "ignore" path for unchecked selects, because that would drop real selections the user expects to keep. The field comment on `isSelectdRulue` needs updating to match. I should check that the confirm path probably shows a toast when the agreement is unchecked. I should also look at whether toggling the agreement later updates `isSelectdItemRow`. A test should select a row while the box is unchecked and expect the count to go up by one, the id and time key to be recorded, and `isSelectdItemRow` to be false. Deselecting that row should bring the count back to where it started.